The dialog click handler in ActionClickListener is hard to read and review. Its locals carry numbered names such as fragment2, fragment3, intent2, intent3 and i2, which say nothing about what they hold. It also compares the SDK level against a bare 28 and passes a bare 268435456 as an intent flag, so a reader has to look up what those numbers mean. I want the handler to read clearly: descriptive local names and named platform constants instead of raw numbers. Every branch must keep behaving exactly as it does now, because this is purely a readability cleanup.

The onClick handler switches on a case index. Case 0 opens a settings screen: in one path it starts a prepared intent, and otherwise it stores Build.VERSION.SDK_INT in a local named i2, then picks FINGERPRINT_ENROLL when i2 is at least 28 and SECURITY_SETTINGS otherwise. Case 1 casts the target to PurseHomeFragment and stores a pending action. Case 2 casts to HomePrepaidFragment, gets its AtuResetController and, if a view holder exists and an activity can resolve the intent, opens a VIEW intent for the prepaid card URL. Case 3 turns off the NFC check on CompleteProcessFragment. The default case builds an APP_NOTIFICATION_SETTINGS intent with flag 268435456 and sets package extras that depend on whether the device is on O or later.

None of this is broken. The problem is how it reads. Names like fragment2 and intent3 only make sense when compared with the other cases, and the two numeric literals hide their meaning. The default branch already uses Build.VERSION_CODES.O, so the fingerprint branch using a bare 28 is also inconsistent within the same method.

I will rename the locals to match their roles. fragment2 becomes homeFragment and fragment3 becomes notificationFragment. intent2 and intent3 both become intent, since each is the only intent in its branch. I will inline the i2 check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, because P is API 28, so the comparison stays the same. The 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000, the same value. I am not restructuring the switch or adding braces around cases. That would be a larger change than the task asks for, and it would make any behaviour difference harder to spot.

The main thing to watch is scope. The cases of a Java switch share one block unless they are braced. Case 1 already declares a switch-level local named fragment, so the new names must not collide with it. homeFragment and notificationFragment avoid that. Reusing the name intent is riskier. Case 0 starts an intent before it returns, and that declaration appears to sit inside an if block. Case 2's intent sits inside nested ifs. The default case's intent sits at switch level. I need to confirm that case 0's intent really is scoped inside its braces, and that no other switch-level intent exists earlier in the method. Otherwise the default branch will fail to compile with a duplicate variable. The compiler will catch this, but I still want to check it deliberately.

Nothing else should need to change. The constants come from classes the file already uses, Build and Intent, so no new imports are required. The existing comments about API levels and resolveActivity still describe the code correctly, so they can stay.

Since the behaviour must not change, a test should pin down the intents as they are now. For the default case, it should check that the action is APP_NOTIFICATION_SETTINGS and that FLAG_ACTIVITY_NEW_TASK is set. It should also check that EXTRA_APP_PACKAGE is set on O and later, and that app_package and app_uid are set below O. For case 0's fallback, running on SDK 28 and on 27 should show FINGERPRINT_ENROLL and SECURITY_SETTINGS respectively, which covers the boundary. For case 2, the link should open only when an activity resolves it.